Every Robolectric test class starts and stops its own stub news server by hand, each in its own @Before and @After methods. The same boilerplate is copied across many tests and is easy to get wrong. Server lifecycle should be declared once per test class and handled the same way everywhere. Cleanup of static state must keep working.

In MoreNaviActivityTest the setup keeps a NewsServer field. openNavigationMap calls TestSupport.startServer() first and then opens settings and the navigation screen. stopServer calls server.stop() and then resets the ToolsUtil flags. The same start and stop pair appears in many test classes. Because stop sits at the top of the @After, teardown ordering is left to each author. I'm moving the lifecycle into a JUnit rule, TestSupport.StandIn, declared as a public final @Rule field. A rule wraps the whole test, @Before and @After included, so the server is already up when openNavigationMap runs and is stopped even when setup throws. A shared base class would also work, but it ties tests to one hierarchy. A rule composes better.

With the server stop gone, the @After becomes tearDown and only resets the ToolsUtil defaults: the small module id and the two come-from flags. The server import goes too. The other test classes get the same conversion. Where @Before only started the server, it disappears entirely. The existing tests should still pass unchanged, which shows the rule keeps the server up for setup and the test body.